The settings row entities are separate, unrelated classes that each repeat the same fields: action type, mode, left text, bury ids and data observer. The field for the observer isn't even a usable type. So the list adapter can't handle rows uniformly or tell which layout a row needs. The rows should share one common base, and each row should declare its own layout kind. That keeps the settings list simple to build and extend.

Right now ItemLeftTextRightTextArrowEntity is a standalone bean. It declares actionType, buryId, rightText, mode, leftText and a dataObserver whose type is written as "<anonymous SettingDataObserver>". That is not valid Java, so the class can't compile as it stands. The same fields are repeated in ItemLeftTextArrowEntity and the switch entities. ItemEntity itself carries unrelated creatorId and creatorName fields. Because nothing is shared, an item view like RSettingLeftTextArrowItem can't take a single ItemEntity and read actionType or leftText from it. I want ItemEntity to become the abstract base. It will own actionType, mode, extra, leftText, buryId, buryShowId and a properly typed SettingActivity.SettingDataObserver, plus an abstract getViewType() backed by VIEW_* constants.

With that in place, this class only keeps rightText. It gains a constructor taking leftText and rightText and returns VIEW_LEFT_TEXT_RIGHT_TEXT_ARROW. I'm choosing a view-type method over instanceof checks in the adapter because each row then states its layout itself. Callers that used the no-arg constructor and setters will probably need updating to the new constructor, and that's worth a look in SettingActivity. A test should pin down that the constructor sets both texts, that getViewType returns the right-text-arrow constant, and that the shared fields round-trip through the base class.